In the mine screen presenter, a failed ad-config request has no error handling, so it can crash the app. Separately, "disable" shows a "please wait" loading indicator that never goes away when the user-operate service is unavailable. Both paths should end cleanly.

The ad-config fetch uses RxHttp with toObservableResponse and life(), then subscribes with only an onNext lambda. With no error consumer, a network or parse failure probably goes to RxJava's global error handler, which by default crashes. The fix is to pass an error consumer to subscribe. It stays empty, since nothing here needs to tell the user about a failed ad config. A test should make the request fail and check that nothing is thrown and onSubmit is not called.

onDisable calls view.showLoading("请稍后") and then gets the service from ServiceCenterUtil.getUserOperateService(). That may be null, and the observeUserId call is null-safe. The existing comment says both LoadingCallback branches hide the loading, but that only holds when the service exists. With a null service the spinner stays up forever. I add a view.hideLoading() when the service is null rather than restructuring the method. A test should stub a null service and check that hideLoading runs.